The binding classes in app.binding extend a base class with an unclear name, g_2, and call its constructor with arguments in an order that does not match the real data-binding base. They should extend the standard ViewDataBinding and pass the binding component first, so the project compiles against the library.

SingleLabelBinding extends g_2 from androidx.databinding and forwards super(0, view, o), with the local field count first and the binding component last. The real data-binding base is ViewDataBinding, whose constructor takes the binding component, the root view, and the local field count, in that order. So the class depends on an unclear type that should be the library one, and its argument order is reversed. I'll switch the import and superclass to ViewDataBinding and call super(o, view, 0). titleView is still assigned once in the constructor.

The same pattern runs through the sibling bindings: ViewPagerBinding, TwoLabelBinding, CheckRowBinding, IconRowBinding, ImageTextBinding, ListLayoutBinding, the two recycler layouts, EventButtonsBinding, and WmaListBinding. Some import g_2 and some use the fully qualified name. All of them need the same fix. Anything else that refers to g_2 probably needs a look too. A compile against the library is the main check. A simple test should construct a concrete subclass and confirm that getRoot returns the passed view.